The scene editor tests are hard to read. Class comments start with codes like "E1:" that point to nothing a reader can find. Helpers and fields go by single letters, such as the `c(...)` and `s(...)` row helpers, `a`, `i`, `m` and `t`, so a failing assertion doesn't say what it checks. Some row lookups also fetch a plain View and cast it to TextView in the middle of an expression. I'd like the tests to read as plain descriptions of behaviour, with no change to what any of them assert.

In SceneEditScreenTest the class comment begins with "E1:". Neither the test nor its neighbours explain that code. Its sibling classes use the same kind of label: "E2:" in the entries test, "E5:" in the action manager test, and "L1:"/"L2:" on methods in the logs fragment test. The prose after each label already says what is tested, so I drop the labels and leave the sentences as they are.

The two row helpers are named `c` and `s`. Each calls `bind` with the given JSON and passes the resulting view to `row`. `c` reads `R.id.tv_subtitle` as the second text, and `s` reads `R.id.tv_status`. At a call site like `assertEquals("Delay|1min", s(...))` you can't tell that this is an action row whose status text is compared. Naming them `conditionRow` and `actionRow` matches how they are used: the timer and other-condition tests use the subtitle helper, and `actionRowsByExecutor` uses the status one. I rename every call site in those three tests. Some assertions in `actionRowsByExecutor` call `row(bind(...), R.id.ty_outline)` or `row(v, R.id.tv_status)` directly. Those stay as they are because they need a different id or a view that is held on to.

`row` itself looks up the second view as a `View b` and then casts `((TextView) b)` inside the string concatenation. `findViewById` is generic, so I can declare the local as `TextView secondView` and drop the cast. The returned string stays title, a pipe, the second view's text, and a "-" suffix only when that view is not VISIBLE. Every expected value in the file depends on that format, so it must not change. The one behavioural difference is that a wrong id would now fail at the assignment rather than at the cast a line later. That is the same ClassCastException, so no test outcome changes.

The same cleanup goes into the related tests that change alongside this one. In the logs fragment test, the dialog's `tv_log_detail_name` lookup becomes a `TextView row`. That removes one cast, and `row.getParent().getParent()` still works on it. In the entries test, the static `a` and `i` become `activity` and `intent`. In the action manager test, the field `m` becomes `manager` and the factory `t` becomes `action`. I considered also renaming the JSON helpers and locals like `v`, `t`, `d` and `h`. They are short-lived, and renaming them would only add churn, so I keep this to the names a reader meets at assertion sites.

It's all in test code: names, comments and local types. No assertion's expected string, number or JSON input changes. Behaviour that depends on order also stays the same, including the 12/24-hour toggle through `Settings.System.TIME_12_24` and the geofencing key injected into the package metadata part way through `otherConditionRows`. I should grep the test sources for any other caller of `c(` or `s(`. The helpers are static and package-visible, so another test in the package could call them, although that is probably not the case.

Nothing new needs pinning down. Success means the suite passes with identical assertions: every row string, the alpha values of 0.2, 0.4 and 1, the red colour filter and text colour, and the recycled-row cases that check a reused holder shows the new row's subtitle or status. If any of those fail after the rename, it means I touched more than the names.